SwipeTabActivity and similar screens call ActionBar and ViewPager listener methods through single-letter names such as b(), a() and b(int), which don't match the support library's public API. The activities should use the real method names so the code compiles against the library and stays readable.

Right now SwipeTabActivity builds each tab with actionBar.b().a(tabNameResId). Reading the surrounding code, that is meant to be creating a new tab and setting its label. It also overrides a(int) and b(int) as its ViewPager.OnPageChangeListener callbacks. The names are unclear, and they don't correspond to the interface methods the listener declares, so the overrides probably don't bind to the real callbacks. That matters most for the scroll-state handler, which resets alpha from the current page when the value is 0 to clear any partial fade left by onPageScrolled. I'll rename them to newTab().setText(...), onPageSelected and onPageScrollStateChanged. onPageScrolled already uses the proper name and its body stays as it is.

The same pattern shows up elsewhere. SearchActivity calls b(true) and a(true) where it means setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and other files likely need the same treatment. A test should swipe between pages and check that the tab labels appear and that the fade resets once scrolling goes idle.